When a viewer taps a live room in the forum list while connected to IM, the app does not first find out whether that room is actually live. It opens the room blindly. Inside the room, the viewer may then see the wrong live-status state, such as a refresh-status control that should not be there.

Joining from the forum list should ask for the room's current live status over IM when IM is connected. It should open the room only once that answer is known, and the room should show the correct status state. Password-protected rooms should follow the same path. This matters because viewers should land in a room that reflects its real state.

Today the join test taps the forum row, drains the main looper with `idle()`, and expects a started activity right away through `nextStarted()`. That works only because the tap leads straight to `RoomVerticalActivity` with no round trip in between. In the password case the test also calls `RongIMClient.getInstance().logout()` before tapping. After that it reads `ShadowDialog.getLatestDialog()` immediately after `idle()`, which again assumes the dialog appears synchronously.

The behaviour I want is for the tap to ask IM for the room's live status first, and to go on to the password dialog or the room only once the reply comes back. That makes the step after the tap asynchronous. So the test can no longer rely on a single `idle()`. It has to poll with the existing `await` helper: `nextStartedActivity` for the viewer path, and a check that the latest dialog is actually showing for the password path.

For the status query to happen at all, IM has to be connected. The test therefore connects with the temp IM id taken from `ZxxApplication.getInstance().getSpUtil().getTempImId()` before tapping. I'm choosing to connect rather than keep the logout, because the point is to exercise the connected path where the question is really asked. The logout in the password test goes away for the same reason: the password flow should also pass through the status check rather than sidestep it. I still need to look at how the disconnected case behaves in the app code, probably falling back to entering directly, and make sure that path isn't broken. That path is no longer what these tests cover.

In the room itself, the test should pin down that a room reported as live hides the refresh-status button: `refresh_live_room_status_btn` is `GONE`. The existing checks stay unchanged: the viewer role extra, the speaker name, and the theme text. For the wrong-password branch, it should still toast "密码错误" and start nothing. Awaiting until the dialog is showing guards against grabbing a stale dialog from the earlier failed attempt. The class doc comment should state that the join happens with IM connected and that the live status is asked.